Our Robolectric tests all lean on one shared driver object, `Drive`, for resetting state, launching the splash, idling, tapping and opening screens. It lives in the splash test package, so the billing, settings, request, in-app and utility tests all import it from there even though it belongs to none of them. I want the helper moved to the app's root test package under a neutral name, so that every feature's tests depend on common ground rather than on the splash tests.

Today `Drive` in `com.alrevex.x_raylocker.splash` offers `reset`, `launch`, `idle`, `dashboard`, `tap`, `open`, `app` and `installBrowser`. Nearly every test class wires `reset` into `@Before @After`. `BillingTest` uses `launch().get()` and `idle()` to check that an owned or newly made purchase is stored in `SharedPrefs` and restarts `SplashScreen`. The helper is general test infrastructure, but its package and name tie it to splash, so someone reading a settings or in-app test has to find it in an unrelated folder. I'll move the object to the root package `com.alrevex.x_raylocker` and call it `Steps`, which reads better next to calls like `Steps.launch()` and `Steps.tap(...)`. A typealias or a forwarding object left in the splash package would also work, but it keeps two names alive, and every caller is in our own test tree, so a straight move is simpler.

Every caller has to follow. That means the billing, rate-us, share, feedback, request, extensions and in-app tests, plus the `fromSettings` helper. Callers that import `Drive.tap` directly now import `Steps.tap`. One easy case to miss is `LaunchTest`: it sits in the splash package and used `Drive` without an import, so it now needs an explicit import of `Steps`. The billing, extensions and in-app tests also need their imports re-sorted. The helper's behaviour must not change. The check is that the existing test suite still compiles and passes unchanged in its assertions, and that no reference to `splash.Drive` remains anywhere.